The turntable popup's spin code is hard to read. Its per-frame update method is called `d0`, and the settle easing is `Interpolation.f_3`, so neither says what it does. Readers and maintainers should see the standard scene2d frame-update name and a named easing curve, with the spin behaving exactly as before.

Right now the layer overrides `d0(float delta)` and calls `super.d0`. Each frame it advances the wheel while `rotating` is true. When the slowdown phase ends it clears `rotating` and queues a sequence on the wheel: a relative rotate over 0.8 seconds with `Interpolation.f_3`, a 0.3-second delay, and a `CallAction` that unblocks the "Rotating" input tag. Neither `d0` nor `f_3` tells a reader anything. This is part of a wider renaming in the project, where `d0` becomes `act` and single-letter easings become names like `sineOut`, `sineIn`, `pow3In` and `swingOut`.

I rename the override and its super call to `act` and swap `f_3` for `pow2Out`. Before I do, I need to confirm that `pow2Out` is the exact instance `f_3` used to point to, so the settle curve does not change. I also need to confirm that the base class now declares `act`, or the `@Override` annotation will make the override fail to compile. The spin logic and timings stay the same. A test should check that the wheel still stops on the prize slot and that the "Rotating" block is released after the 0.8 plus 0.3 second sequence.